The collector class that feeds `RadarViewModel` from its flows is still called `DashboardUpdateHandler`. The name no longer matches what it does or which view model it serves, and that misleads readers. It should get a name that fits the radar feature, and every call site should use it.

Inside `RadioControlTask.invoke`, the `kind` value chooses what to run. Kinds 1, 2 and 3 collect the location, pass tracker status and display settings flows, and the orientation branch collects the orientation flow. Each of these builds a `DashboardUpdateHandler(vm, mode)` with mode bytes 2, 0, 1 and 3. That class is a `FlowCollector<Any?>` bound to `RadarViewModel`, and its doc comment already describes it as the collectors for that view model. The "dashboard update handler" name is the odd one out. I'm renaming the class to `RadarCollector` so it matches both its role and its owner.

This is a pure rename, so each call site keeps its mode byte and flow exactly as they are. The connect, disconnect, sensor registration and IO record branches are left alone. I still need to search the project for other references and update them, including tests and any reflection or keep rules that name the class. Existing collector tests should pass with only the type name changed. Their job is to pin down that each mode still routes to the same view model update.